FileBrowserTest and FeedTest use FileProvider in the same test process. FileProvider remembers the folders it resolved for an authority the first time it sees that authority. Each test sets up different storage folders, so a later test can get URIs or paths that point to an earlier test's folders and fail depending on test order. Each test should start with FileProvider holding no stale state.

FileProvider keeps a static map, sCache, from authority to the path strategy it built. That strategy is built once and then reused for the whole process. Robolectric runs many tests in one JVM, and each test here probably sets up its own external storage and files directories. When an earlier test fills the cache, a later test's getUriForFile or file lookup is checked against the old roots. It then throws or resolves to the wrong file, so the tests pass or fail depending on which one runs first. FileProvider has no public reset, so I clear sCache by reflection through ReflectionHelpers.getStaticField and cast it to Map to call clear.

In FileBrowserTest I add an @After method for this, since the class has no teardown yet. FeedTest already has an @After that stops the stub server, so there I add the clear at the end of it. The field name is private support-library detail, so a library upgrade that renames it should fail loudly at getStaticField rather than silently leak state. To confirm, running both classes in either order should pass.